The suggestion matcher contract uses the clunky method names matchesSuggest and toSuggestBean. We want shorter, clearer names for the match and convert hooks, applied consistently across every provider. That keeps the API readable and keeps the overrides compiling against the base class.

RecommendUrlSuggestProvider extends SuggestMatcher<DownloadTask> and overrides two hooks. matchesSuggest compares the suggestion title with the task's referer. toSuggestBean builds a SuggestBean from the task's url and file name. The names repeat "Suggest" and "Bean" for no reason, so I'm renaming them to matches and toSuggestion. The bodies and the @Override annotations stay as they are. This is a pure rename with no behaviour change.

Because these are overrides, the rename has to land in SuggestMatcher at the same moment. If it doesn't, @Override fails to compile. Every other subclass needs the same rename, SearchHistorySuggestProvider for one, and so does each caller of the old names in the matching pipeline. I still need to search the project for those callers. Tests only need to confirm that everything compiles and that existing matching and conversion results are unchanged. No new cases are required.